The generated factory classes in app.di2, ReserveStateFactory3 among them, are written against unclear types named gh.a_2, xg.e_2 and xg.i_2. That makes them hard to read, and it is unclear whether they fit with the rest of the dependency-injection setup. They should use the standard injection provider and factory interfaces and the library's null-check helper, with the same behaviour as now.

Right now ReserveStateFactory3 implements e_2<ReserveState> and keeps an a_2<ReserveScreenArgs> for its arguments. Its static provideReserveState sends the module's result through i_2.e. From how they are used, e_2 is probably the factory contract, a_2 the provider, and i_2.e a not-null check on values from @Provides methods. I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The fields, the constructor, create and provideReserveState all keep the same shape and order of calls. Only the types change, so code that calls create or the static provider method only needs its argument types to match.

Doing this in one file is not enough. ReserveFragmentFactory3, LoginFragmentFactory, AppDatabaseFactory, ResourcesFactory, FragmentFactory, CheckoutFragmentFactory and probably other factories in app.di2 use the same trio. They all need the same swap, or the graph will mix two provider types. Whatever builds these factories also needs a look so it passes Provider instances. The doc comment names the null-check helper, so it should match the helper actually called. A test should check that get() still goes through the module with the provider's args. It should also check that a null return from the module still fails at once instead of passing a null downstream.